The rate-limited error reporter keeps its last-report times in a cache class with an unclear name and unclear one-letter methods. That makes the throttling logic hard to read and maintain. It should use the standard AndroidX LRU cache, with the same reporting behaviour as today.

Today `RateLimitedReporter` imports `i2.f.f` and calls `lruCache.b(key)` to read the cached timestamp and `lruCache.c(key, ...)` to store one. From the null check in `shouldReport`, `b` is probably a lookup that returns null on a miss, and `c` is probably an insert. I plan to import `androidx.collection.LruCache` under the alias `f`. That way every existing reference to the type `f`, including wherever `lruCache` is constructed, keeps compiling without a rename. The calls then become `get` and `put`. `get` returns null for a missing key, so the `cachedTimeMillis == null` branch still marks a first-seen source as reportable. `put`'s return value is ignored, just as before.

Some things still need a look. The constructor argument must match `LruCache`'s max-size parameter. The module probably needs the androidx.collection dependency declared. Tests should pin down the following: a first report dispatches, a repeat inside the window is skipped, a repeat after the window dispatches, and the timestamp is stored even if `dispatch` throws.